The popular-items view model reads as if it were written against a Java API. It uses unchecked casts in the request callbacks, calls Kotlin helpers through their file facade classes, and builds empty models with `emptyMap<Any, Any>()` when a sport-keyed map is expected. The combining lambda is forced into an unclear function type `jh.q_2`. This is brittle and hard to read, and the type mismatches may not compile cleanly. I want idiomatic, type-correct Kotlin with unchanged behaviour: loading first, NoData for empty results, sorted non-tennis lists, and failure reasons on errors.

Today `PopularViewModel` does two jobs. It combines `popularLiveData` with the favourites DAO's event stream through `CombinedLiveData`, and it loads popular teams and tournaments with `loadPopular`. The logic is sound, but almost every call goes through a Java-style surface. `ContestUtils.isEmptyPopularItems(result)`, `ContestUtils.teamDisplayName(it)`, `ContestUtils.toFailureReason(t)` and `CompetitionMappingKt.tournamentToCompetition(t)` are all static-style calls into Kotlin helpers. The callback bridge casts `r as PopularItems?` and `t as Throwable`. The combining lambda is cast to `jh.q_2<...>`, a name whose meaning is unclear.

The worst part is the models. `FavoritesModel(null, null, emptyMap<Any, Any>())` passes a map of the wrong key and value types where the event grouping elsewhere produces a `Map<SportType, List<FavouriteEntity>>`. At best this depends on unchecked behaviour, and it is probably a compile problem. Since `FavoritesModel` can be built with named `favorites`, `favoriteGroups` and `entities` arguments, I can call `FavoritesModel()` for the empty cases. Without arguments the entities map defaults appropriately, which I still need to confirm. For the success case I can call `FavoritesModel(favorites = teams, favoriteGroups = tournaments)`. In the combiner, a bare `emptyMap()` lets inference pick the right types.

I'll import the helpers as extensions from `app.binding.adapter` and `app.model` and call them on their receivers: `result.isEmptyPopularItems()`, `it.displayName()`, `t.toFailureReason()`, `t.tournamentToCompetition()`. I could keep the facade calls and just drop the casts, but that keeps the file mixing styles for no gain. The extensions are the natural Kotlin form of the same helpers. `isEmptyPopularItems` has to accept a nullable receiver, because `result` can be null there. I need to check its signature, since a null result must still produce a NoData model. The casts in the `suspendCoroutine` callbacks go away once the repository callback types flow through. That depends on `trackFavouriteSport` declaring its lambdas with `PopularItems?` and `Throwable` parameters, which I should verify.

For the `CombinedLiveData` call, I'll pass the lambda by the named argument `function` and drop the cast entirely. That parameter name has to match the constructor, so I'll check it. The success path should mark the model with `setSuccess()`, so I need to confirm that method exists on the model's state API and means the same ready state the UI checks.

The behaviour I must keep is that the loading model is emitted before the request starts, and each callback resumes the continuation only once. An empty or null result must become `ErrorType.NoData`, not an empty success. For tennis, teams and tournaments keep their received order. For other sports, teams are sorted by display name and tournaments by `name`. Any throwable, including one from the failure callback, has to end up as a failure reason on a fresh model in the catch block.

A test should drive `loadPopular` with a fake repository. It should check that the first emission is loading, and that a null result and an empty result both yield NoData. Non-tennis lists should come out sorted, while the tennis order is preserved. A failure callback should map through `toFailureReason`. A separate test of the combiner should check that events are grouped by sport type and that null events still yield an empty entities map.